On the referral earnings screen, the custom date button disappears whenever every credit transaction is already loaded or the server reports a count of zero. Users who want a different date range then have no way to pick one. The button should stay visible whatever the count is, and show-more should still appear only while more rows remain. Also, on a refresh the list should empty right away instead of showing stale rows until the reload finishes.

Right now, after a successful load, the response handler ties btSelectCustomDate to the same condition as btShowMore. Both show only when getTransactionCount() is above zero and above creditTransactions.size(), and both go GONE otherwise. So with 45 of 45 rows loaded, or a count of 0, the date picker vanishes. That is exactly when a user most needs to widen or change the range. I am setting the date button to VISIBLE unconditionally before that branch, keeping the branch for show-more alone, and rewording the comment to match. I prefer this to adding a separate condition for the button, since there is no case here where hiding it helps.

There is a second issue with refresh. When isRefresh is true, creditTransactions is cleared but the adapter is not told until the response arrives. The RecyclerView probably keeps drawing stale rows, and it could hit an inconsistency if it binds or scrolls in between. I am calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should pin down that the date button is visible at a count of 0 and when loaded rows equal the count, and that show-more follows the count comparison.